In ResourceDataFetcher, the field that holds the ResourceOpener, and its matching constructor parameter, are called `model`. That name misleads readers: it suggests the thing being loaded, when the object is really the strategy that opens a resource and decides which kind of data comes back. I'd like the field and parameter to carry a name that says what they are. Behaviour should stay exactly as it is; this is purely about readability.

Today the fetcher keeps a `ResourceOpener` in a public final field named `model`. It uses that field in three places. In cleanup, it casts the field to `ResourceOpenerImpl` and switches on `kind` to choose how to close the data: an AssetFileDescriptor for kind 1, a Drawable for kind 2, otherwise an InputStream. In `getDataClass`, it switches on the same `kind`. In the load path, it copies the field into a local before opening the resource. The name `model` elsewhere usually means the input being loaded, so here it hides the opener's real role. I'll rename the field and the constructor parameter to `resourceOpener` and update all three reads.

Inside the load method the local variable is also called `model`. I'll leave it alone and only change what it's assigned from. That keeps the edit small and leaves the body that uses the local untouched. The constructor signature keeps the same order and types, so callers only pass arguments by position and need no change. The field is public, though, so I still need to search the project for any outside access to `.model` on this class. Since no logic changes, the existing tests should still pass: `getDataClass` returns the same class for each kind, and cleanup closes data the same way.